The checkout screen's view binding does not expose several views that the checkout fragment already uses. Among them are the customer and address text fields, the promo and voucher code inputs and labels, the promo indicator images, the redeem partners list, the amount input layout, the wallet amount text and the wallet card. The fragment refers to them through its binding, so it does not build. The binding should give typed, non-null access to every one of these views, found when the layout is bound, so the checkout screen can compile and set them up again.

Right now the binding for fragment_check_out holds a long list of final, non-null fields. The private constructor only assigns them, and bind() fills them by calling ViewBindings.findChildViewById for each id in turn. Any null result breaks out to the missingId label, which reports the missing resource name. The fragment's setArabicViewsChanges and related code reach for binding.promocodeListItemTV, binding.vpromocodeListItemTV, binding.userTitle, binding.showId, binding.promoView, binding.promoTextViewMessage and others. None of these exist on the binding, so the fragment cannot compile.

The cause is just that these views have no fields. I'll add twenty-two of them, grouped at the end of the field block: customerBmbLayout, customerName, emailTxt, etPromoCode, etVpromocode, houseOrBuilding, landmark, nickName, phoneNumber, promoTextView, promoTextViewMessage, promoView, promocodeListItemTV, redeemPartnersList, sarEdtLayout, showId, street, tvMessage, userTitle, vpromocodeListItemTV, walletAmount and walletCardLayout. Each one also needs a matching constructor parameter, an assignment, a lookup in bind() and an argument in the final constructor call. All of them are appended after walletTxtlayout so the existing parameter order stays as it is. sarEdtLayout is a TextInputLayout, which is a new type for this class, so I need to import it from the Material textfield package.

I could make some of these nullable, or have the fragment call findViewById itself. But the fragment uses every one of them directly without null checks, and every other view in this class is a required, typed field. Keeping them required is consistent, and it means a missing view fails loudly at bind time instead of later inside a listener. In bind(), I'll put the new lookups before the walletTxtlayout lookup. The comment there says it is the last lookup and that getting past it means every required view was found, so it has to stay last.

The types need care. findChildViewById is generic, so a wrong declared type compiles and then probably fails with a class cast when the layout is bound. I'm declaring promoTextView, promoTextViewMessage, promoView and showId as ImageView, etPromoCode and etVpromocode as EditText, redeemPartnersList as RecyclerView, and the two layouts as ConstraintLayout. Each of these still needs checking against the XML, including any layout variants. The name promoTextView on an ImageView is unclear, but the type has to follow the layout, not the name. A view that exists in only one variant, or sits inside an include, would make bind throw on that configuration, so that needs a look too.

The types also affect the fragment. An ImageView has no gravity setter, so where the fragment sets gravity on promoTextViewMessage it has to set foregroundGravity instead, and the doc comment there should say so. Other fragment call sites are switching between property-style and getter-style accessors at the same time, but they don't touch this class. The R.id entries for all twenty-two names must exist in the layout, or this class won't compile.

A test should inflate the checkout layout, call bind, and assert that every new field is non-null and has the declared type. It should pay special attention to sarEdtLayout as a TextInputLayout and to the four image views. A second case should bind a tree that lacks one of the new ids, for example walletCardLayout. It should check that bind throws, and that the message names that id, not walletTxtlayout, which confirms the break comes from the new lookup and not from the final one.